The notification list is moving to paging over stored notification items keyed by string id, and the remote mediator now loads into that model. The notification DAO cannot yet return the stored notifications themselves. Its only read is the list of ids. The paging source needs every stored notification, newest update first, rebuilt from what was stored for it. The effects that run on the IO dispatcher also need to write the notification table there and then, so the list refreshes straight after a sync, delete or read-state change.

Today NotificationDao takes a database container, a FunctionAdapter and a logger. From the container it keeps only the queries (LocalStoreDao), plus a JSON format and a tagged logger. It builds one shared query, selectAllIdsQuery, through QueryBuilders.createQuery with "SELECT id FROM notification". Paging sources attach their invalidation listeners to that instance. Every write runs as an effect through AsyncUtils.withContext on IoDispatcher after reading Dispatchers.DEFAULT: delete all, delete by ids, insert, delete one and update state. Nothing reads notification content back out.

The mediator now works as RemoteMediator<String, Item> and reads archivedAt and updatedAt from items. So the paging source needs the full set of Item values in display order. Each row keeps the serialized item in its blob column. I'll select notification.blob ordered by updatedAt DESC and decode each string with the DAO's json and Item.Companion.serializer(). I won't rebuild an Item from the separate columns, because the blob is the complete record and the columns exist for filtering and ordering. The method stays synchronous and runs on the calling thread, since the paging source already calls it on the IO dispatcher. Wrapping it in another withContext the way the write methods do would add a second dispatch for nothing.

I'll build this query per call with the same EmitHandler(26) mapper the ids query uses, which probably reads the first column as a string, and call executeAsList. It doesn't need to be a retained field like selectAllIdsQuery. Invalidation listeners hang on the ids query, so a fresh query object for each load is fine.

The effects also need the table itself, not only the queries, so they can insert, delete and set readAt at once and notify the table's listeners. I'll store the container on the DAO. The database FunctionAdapter deserves a comment, because what it does is cancel the shown push notification for an id, and the field name says otherwise. Several references change with this work. The effect for deleting by ids is now DeleteIdsEffect, so that class has to exist with the same (null, ids, this) constructor shape. selectAllIdsQuery becomes an AllKeysQuery built through ja.b_2.e, and I still need to check that every paging source attaching listeners compiles against that type. The imports for Query and QueryBuilders go, and Item comes in. The local that reads Dispatchers.DEFAULT is now declared as Ha.e_2. That name is unclear, but it has to match whatever Dispatchers.DEFAULT is declared as now. The remaining write methods keep their current pattern: a suspension marker passes through and any other result becomes Unit, except deleteNotification, which returns the withContext result directly.

On edge cases, an empty table should give an empty list, and the ArrayList sized from the result count handles that. Rows with the same updatedAt have no defined relative order, so the paging source shouldn't rely on one. A blob that fails to decode will throw out of the method rather than being skipped. That is worth keeping in mind when a serialized model changes. The cast of each row to String relies on the mapper returning the column as text.

A test should insert several notifications through the container with different updatedAt values. It should then assert that the new read returns them newest first and that each decoded Item equals the one serialized into its blob. An empty table should return an empty list. The test should also check that the ids query still returns exactly the stored ids, and that a listener attached to selectAllIdsQuery fires when the container inserts or deletes a row.